The analytics manager's woven entry points (onTrack, onTrackWithMap, onEvar, setPeopleVariable, onSetUserId, the clear-user-id path and setVisitor) each build an around-closure from a type named with a dollar sign, such as GrowingIOAnalysisManager$AjcClosure1. Those types probably do not resolve from source, so the class does not build, and the IPC interception cannot work. Every intercepted call should again reach its real body through IPCIntercept with the same arguments and join point. The public API and the intercept's behaviour must stay the same.

Each public method first builds a JoinPoint with Factory.makeJP and fetches IPCIntercept.aspectOf(). It then packs an Object[] holding this, the method's arguments and the join point, and passes intercept.around a closure built from that array and linked with linkClosureAndJoinPoint(69648). The closure types it names are GrowingIOAnalysisManager$AjcClosure1 through $AjcClosure15, odd numbers only. Why the names look like that is unclear. javac reads each one as a top-level type whose name contains a dollar sign, not as a nested class, and such types probably do not exist anywhere in the sources. I still need to check that. If they are missing, nothing in this class compiles, and the advice has nothing to call back into.

The static bodies do exist in the class: onTrack_aroundBody0, onTrack_aroundBody2, onTrackWithMap_aroundBody4, onEvar_aroundBody6, setPeopleVariable_aroundBody8, onSetUserId_aroundBody10, onClearUserId_aroundBody12 and setVisitor_aroundBody14. Each takes the manager, then the original arguments, then the JoinPoint. The existing comments already say the closure state order must match those parameter lists. So what is missing is the small glue between the packed array and each body.

I could write one generic closure that dispatches on an index. That would mean a switch and casts in one place, and it would lose the direct link the comments describe between one closure and one body. Instead I will write eight nested public static classes, AjcClosure1 to AjcClosure15, next to the bodies they call. Each extends org.aspectj.runtime.internal.AroundClosure and passes its state to super(state). Each overrides run(Object[] args) to read this.state, cast every slot to the body's parameter type and call the matching static method. The call sites then just use the short nested names. The 69648 flag value stays exactly as it is. I only need to add the AroundClosure import.

On edge cases: all the bodies return void, so run returns null. The around advice in IPCIntercept probably ignores that value for these methods, but it is worth a look. run reads the captured state and ignores the args array it receives, so a proceed call always runs the body with the values packed at the call site. The casts must match the packing order exactly, including the String/String/String order in the three-argument onTrack and the Map position in onTrackWithMap. A slip here would only show up at runtime as a ClassCastException. The clear-user-id closure has just two slots, the manager and the join point. Null arguments such as a null eventId or map pass through the casts without trouble.

Other places may still mention the dollar-named closure types, for example stray separate classes, keep rules or other woven managers. Those need a check so that there are no duplicates or dangling names. The nested classes' binary names will be GrowingIOAnalysisManager$AjcClosureN. So any existing top-level source files with the same intent would clash and must be removed rather than kept alongside.

A test should install an intercept, or use the real IPCIntercept in the local-process path, that calls proceed. It should then check that each public method reaches its body with the original arguments in the right order: for example, onTrack with eventId, key and value reaches the tracker with those three strings unchanged. It should also check that the join point passed to the advice carries the same arguments. Finally, it should confirm the class compiles and loads, which is the direct symptom here.